When the back end refuses a chat message, the context menu offers "Resend", but choosing it only shows a "Not implemented yet" toast. Users have no way to retry a refused message. Resend should put the message back in line for sending by the next chat sync.

Today the RESEND case in MessagesListFragment's context-menu handler only shows a toast. A refused message stays blocked because its queued MessageUpdate keeps its blocking error fields. The refusal shows up as HAS_BLOCKING_CHANGES. I think the sync skips updates that carry a refusal, so clearing that refusal should be enough for the chat sync to send the queued update again. That still needs a check in ChatSyncService. So I plan to run an UpdateBuilder on the MessageUpdate dao. It will reset BLOCKING_ERROR_HTTP_STATUS_CODE to 0 and BLOCKING_ERROR_REASON to null for the message's UUID, using a SelectArg. That is simpler than rebuilding or re-queuing the update. If it throws a SQLException, I log it and carry on. Afterwards I notify the loader and refresh the list so the row's state updates.

The test in MessagesTabTest should pin the full round trip. Choosing resend should move item 5 to HAS_UN_SYNCED_CHANGES. A chat sync should then run for "team-noord". When the back end refuses again, the item should be back at HAS_BLOCKING_CHANGES. Re-opening the context menu should then still let the test view the error.